The verification-badge ImageView is called `isAuth` in the contact adapters, the contact detail screen and the message adapter. That reads like a boolean flag, not a view. In a few places the share image is also called `tvImge`, which is misspelled and marked as a TextView. Please rename these so they say what they hold, with no change in behaviour.

In ContactAdapter the view holder keeps the badge found by R.id.renzhengis in a field named `isAuth`. It is shown when `getIsauth()` equals "1" and hidden otherwise, including when the value is null. Next to `userInfo.getIsauth()`, the name `isAuth` looks like a boolean, which makes that check harder to read. The holder's other ImageViews already use the `iv` prefix (`ivCollect`, `ivRelation`), so I'll rename the field `ivAuth`. The same field name is used in ContactSelectAdapter, ContactRecommendAdapter, ContactDetailActivity and MessageAdapter's header holder. I'll rename it everywhere to keep the code consistent. While I'm there I'll also rename `tvImge` to `ivImage` in ContactDetailActivity and MessageAdapter.

This is a pure rename of Java fields. The layout id `renzhengis` and every visibility condition stay as they are, so there is no edge case to handle. I still need to check that nothing else refers to the old names. The fields are package-private or private, apart from the public one in ContactSelectAdapter's holder, which may have other users. The compiler will catch anything I miss. No new test is needed beyond the build passing and the badge still showing only for "1".